Exporting a stitched image as a PDF from the stitch screen has no automated test. If the export broke, for example by writing several pages, the wrong page size, or a truncated file, nothing would catch it. I want a test that stitches two images of different sizes, uses the PDF menu entry, accepts the quality dialog, and checks the result. The file should be a complete PDF with exactly one page, and that page should match the size of the stitched image.

The tests for this activity already cover sharing. One of them decodes the file written to the cache's share directory and checks that the stitched bitmap is 80 pixels tall when a 40×30 and a 20×50 image are combined. The PDF path behind menu_pdf is untested. That path shows a quality dialog and then writes the file in the background. The export probably goes into a ScreenshotTouch folder under the public Documents directory, and I need to confirm that in the export code before relying on it.

Because the write runs asynchronously, the file can exist before it is complete. I will reuse the existing waitFor helper and wait until the directory holds exactly one file whose contents end with "%%EOF\n". The directory may not exist at first, so the condition has to accept a null from listFiles. To read the file I will add a small static helper that decodes the bytes as ISO-8859-1. That charset maps every byte to one character, so binary streams inside the PDF cannot break string matching. It also turns IOException into UncheckedIOException so the helper can be called from the lambda.

Parsing the document with a renderer would be heavier and may not behave well under Robolectric, so plain text checks are the practical choice. The test should check three things: the file starts with "%PDF", the page tree has "/Count 1 ", and the MediaBox is "[0 0 40 80]". That means one page, using the widest input and the summed heights, which matches the share test. The new Environment import is the only other change needed.